Saving a town now loses the new money and landmark state. The town keeps which landmarks it has earned, the bonds it has sold with their remaining payments, last month's bond cost in the books, and the grants on offer. None of this goes into the save file, so a reloaded town forgets its earned landmarks, stops owing on its bonds, and drops its grant offers. Saves should carry all of this and restore it on loading. Saves made before this should still load, as a town with no landmarks, bonds or grants.

The save format writes a mark and a version, then the summary, the town, the challenge, and finally the mark again. The version is 2. `head` rejects any version other than exactly that one. The new state on City is `earned`, `bonds`, `grants` and `stats.bondCost`, and nothing of it is written yet. Because `settle` now adds the bond payments to upkeep and `buildable` hides landmarks the town has not earned, a round trip through a save quietly changes play. Bonds vanish, so the debt is forgiven, and any landmarks already earned can no longer be built.

I'll append the new data after the challenge block and before the closing mark. That keeps everything earlier byte-for-byte as it was. The order is: the earned landmarks as a count and ordinals, sorted so the same town always writes the same bytes; then each bond's raised amount, rate, payment, months left and year; then `bondCost`, so last month's books show the same budget line after loading, as the other books do; then each grant's kind ordinal, amount, goal and last year. The version goes to 3.

For older saves I'd rather widen the check than write a separate migration path. `head` will return the version, accept anything in 2..VERSION, and `readCity` will read the new section only when the version is at least 3. A version 2 save then falls straight to the end mark with the defaults, an empty `earned` set and empty lists, which is exactly "none earned, nothing owed". Anything below 2 or above 3 is still refused, with the version in the message. The summary reader probably also calls `head`, and it can ignore the return value.

Validation on reading follows the existing style. Building and grant kinds go through `entry`, which should throw on a bad ordinal. After reading `earned`, I check that every type in it is among `LANDMARKS`. Otherwise a crafted or corrupt save could carry a non-landmark in the set. I am not range-checking bond months or grant years here. A bond with zero months left would simply be removed after one more payment in `repayBonds`. The `earned` setter is internal and the lists are internal, so the writes in SaveGame should compile because it sits in the same module, but that is worth confirming.

Tests should pin down three things. First, a round trip with earned landmarks, a couple of bonds partway through, a nonzero `bondCost` and some grants on offer should come back equal field by field. Second, a hand-built version 2 byte stream should load with nothing earned and no bonds or grants. Third, version 1 and version 4 should both be rejected, and a save whose earned list names a non-landmark type should raise the SaveError. Saving the same town twice should also give identical bytes, which is the reason for sorting `earned`.